Character large-object values held in a LobBuffer can only be handed back as characters. To send them to the server a piece at a time in the column's encoding, the buffered characters should be encodable straight into an outgoing byte chunk. Whole values should not need a separate conversion first.

Today LobBuffer keeps a char array, `data`, with a `size`. Its `read` copies characters out, `write` copies them in, and `clear` resets `size`. DrdaOutputStream has become a charset-encoder wrapper rather than a byte sink. Its `encode` takes chars and a bounded byte target, and records how many chars it consumed. ClobBase writes parameters by repeatedly filling a chunk through `writeStream` with that sink. So the buffer needs a way to encode from a character position into a caller's byte array, capped at `max` bytes, and to report how many characters went in. The caller can then advance its position and come back for the next chunk.

I pass `end` as false here. The stateful encoder then keeps partial state across chunks, and a final flush is left to whoever ends the stream. I return the consumed count through a one-element array, since the sink already tracks it. The count is `size - position`, so callers must keep `position` at or below `size`; I still need to check that.

I am also declaring DB2Exception on `clear` and `read`. This probably keeps the signatures in line with the other buffer types the callers handle, and those callers still need a look.

A test should pin down several things. Each chunk's byte count must stay within `max`. The consumed chars must match what was encoded. Repeated calls, advancing position by the consumed count, must rebuild the full encoded value, including for a multibyte charset where a chunk boundary falls mid-character.